The shipping options row binder still calls carrier-service helpers under older names, while the carrier-service controller and its other callers now use one consistent set of names. These calls no longer line up with the controller. The binder should use the same common row binding and pickup address formatting as the rest of checkout, with no change to what users see.

In this adapter, the row binding first delegates to `CarrierServiceController.bindHolder` for the common fields. It then decides whether to show the pickup address. It shows it only when `pickup_location_details` exists, the cart's service type is RELAY and the row is the selected service. The text comes from `formatPickupDetails`. The RELAY check already uses `getServiceType(cart)` and `CarrierServiceType`, so only the two helper calls are out of step. The other adapter variant and the activities are being moved onto `getServiceType` and `formatPickupLocation` too, and they carry several stray names, some shared between callers. I'm settling every caller on one name per job and not keeping aliases, because aliases would let the split return.

I switch the common call to `bind` and the formatter to `formatPickupLocation`. I keep the order the same: common binding first, then the pickup line overrides visibility. That way recycled rows still get GONE and carry no stale address. I still need to confirm that the controller exposes `bind` with the same holder, option and selected-id arguments. A test should check that only the selected RELAY row shows formatted pickup text and that every other row hides it.